The parsing loop in GetAttendMember, which turns the server's attendee JSON into per-member maps, uses opaque local names. The map holding one attendee is called `data2`, which sits right next to the raw response string `data`. The folder that holds downloaded signature images is called `dichFile`. Anyone reading or changing the signature-download logic has to work out what these names mean. The code should read clearly, with names that describe each member record and the signature folder. The produced lists, map keys, values, files and error behaviour must not change at all.

Right now the loop over the `data` array builds a fresh HashMap per entry and fills it with otherID, userID, userName, depName, positionName, a "1"/"0" signInStatus, signInPictureUrl, userType and faceImgSrc. It then appends the map to `list`. That map is named `data2`. Inside the signed-in branch, a File named `dichFile` points at PathInfo.signatureImagePath. It is created with mkdirs if missing and used as the parent for the ".pdiact" file that BitmapOperation downloads into. Neither name says what it holds. `data2` looks like a second copy of the raw response string `data` defined just above, and the meaning of `dichFile` is unclear.

What I want is a pure rename. I'll call the map `member`, because each entry is one meeting attendee. I'll call the folder `signatureFolder`, because that is exactly what PathInfo.signatureImagePath is used for here. I considered going further: pulling the signature download into a helper, or replacing the HashMap with a small member class. Both would change the shape of what callers receive, or at least widen the review. The HashMap<String, Object> with string keys is what callers of this list probably read, so the keys and value types stay exactly as they are.

The same vague `data2` appears in GetDepartmentList's loop. I'm renaming it there to `department` so the two parsers stay consistent. It is the same kind of mechanical change and carries the same guarantees.

Behaviour has to stay identical, including the awkward parts. SignInStatus is still read with getString and compared to "true". The `url` variable is still reassigned to the local file name after the download URL has been stored under signInPictureUrl, which is why the download reads the URL back from the map rather than from `url`. That ordering must stay, and with the rename the lookup becomes member.get("signInPictureUrl"). A name with no "." still throws inside substring and lands in the outer catch, giving a null list. An existing file is still reused without re-downloading. A missing FaceImgSrc still becomes an empty string. I'm not touching any of this.

The risk in a rename is missing an occurrence, or accidentally binding to a different variable. The map is referenced in the put calls, in the signInStatus check and in the download URL lookup. The File is referenced in the exists check, in mkdirs, in building the file path and in the save call. The compiler will catch any leftover `data2` or `dichFile`. The new names also do not clash with `file`, `url` or `mainObject` in this scope.

For a test, I'd feed a fixed JSON response and assert the exact map contents per member. That covers signInStatus "1" versus "0", signInPictureUrl as either the URL or an empty string, userType as an int, and faceImgSrc present versus absent. The test should also check that a signed-in member with an image produces the expected ".pdiact" name under the signature path. The department parser should give the same departmentID/departmentName maps as before.